The share request in ActionViewModel does not compile against the networking library's current callback contract. Sharing an item, for example to WhatsApp, has to fetch its short link again. A failed request should still clear the share result so that observers see no share info.

Right now share() subscribes to getShareInfo with an anonymous ApiCallback<ShareBean, Any> and overrides onFailed(String?, String?). The callback class this module builds against probably takes a single type parameter and names its failure hook onFailure. If so, that override matches nothing and the subscription does not compile. I am keeping the handler bodies as they are. onSuccess copies the requested shareType onto the ShareBean, because the response does not carry it. The failure path posts null, which observers read as "no share info".

I could wrap or subclass the callback to keep the old shape, but that only adds indirection, so I am adapting to the callback's actual signature. The ApiCallback definition and any other subscribers still need a look. The test should share with WHATSAPP against a local server and check that shareResult holds the expected shortUrl and carries WHATSAPP as its shareType.